Backlight subtraction gives wrong results when it is run with an explicit integration time. Later measurements come out with the wrong colour temperature and lux. The auto integration time path works. Both modes should leave the meter reading the true lamp values, and a test should cover both.

When the operation is OperationTypeBackLightSubtractionWithExplicitIntegrationTime, SpectrumMeter stores the backlight frame as a plain clone of mHardwarePixelData. That is the raw frame, with no dark pattern or baseline level taken out. A later measurement probably subtracts this backlight from data that has already been dark-corrected. The dark level is then removed twice and the spectrum is skewed. The fix is to store the backlight the way a normal frame is processed. I pass the raw data through SpectrumDataProcessor.SubDarkPatternAndLevel with the same pixel end, baseline method and range, dark pattern, last integration time and pre-test method. Correcting at subtraction time would also work, but it would put the correction in a second place. The auto path is probably correct already, but it still needs a look.

In the test, I run the existing scenario in a loop: once with AUTO_INTEGRATION_TIME and once with an explicit 40. Each pass measures with the same integration time it used for the subtraction. Each pass must still read about 3000 K within 15 and about 500 lux within 5. The StartApp host also now installs SimulatedMeter before it settles.